Every titan class (Ender Colossus, Omegafish, Blaze, Zombified Piglin, Creeper, Spider, and probably others) carries its own private copy of the same loot-dropping helper. Some also repeat the same experience-orb loop. Changing drop behaviour, such as the scatter or pickup delay, means editing each titan by hand. The drop logic should live in one shared place while each titan's loot table stays as it is today.

Today, dropAllItem in EntityEnderColossus calls a private dropTitanStack. That helper spawns an EntityItemTitan at a random offset of ±6 on x and z and 4 blocks above the titan, sets a pickup delay of 40, and adds the entity to the world. Omegafish, Blaze, Zombified Piglin, Creeper and Spider each hold a character-for-character copy. Creeper and Spider also loop to spawn EntityExperienceOrbTitan orbs with the same offsets and an upward velocity. The duplication is the whole problem. The natural fix is a protected dropItemTitan(ItemStack, int) in EntityTitan, plus a dropExperienceOrbs(count, xp) for the orb loops. A static utility class would be less convenient, because the helper needs the entity's world, position and random source, and the base class already has all of them.

In this file I delete the private helper and point the five calls at dropItemTitan. The stacks and counts stay as they are: 128 and 64 for the first two, and 1 + nextInt(32) or 1 + nextInt(16) for the valuables. The shared method must keep the ±6 scatter, the +4 height and the 40-tick delay, or drops will feel different. Other titans not touched here may have their own copies that still need checking. A test should kill a titan and assert that the stack counts fall within those ranges, that each spawn lies inside the ±6 box, and that the pickup delay is 40.